The text message overview list in this adapter is built on helpers that do not fit the libraries it uses. Its DiffUtil callback overrides methods named d, e, a and b, which are not DiffUtil.Callback's list-size and item/content comparison methods, so the class does not work as a callback. The selection frame and border colour are loaded through a local DrawableLoader helper that other screens are also dropping. I want the adapter to use the standard AndroidX callback contract and resource lookups, so the list diffs and highlights rows the same way as the other lists.

Today the nested diff callback in TextmessagesOverviewAdapter overrides four methods with one-letter names: d and e return the new and old list sizes, treating a null list as zero rows, a compares two rows with TextMessage.equals, and b treats two rows as the same item only when both serverMsgId and obcMsgId match. Each has @Override with a DiffUtil.Callback comment, but none of those names is part of DiffUtil.Callback. So the class either does not compile against AndroidX or never supplies the abstract methods DiffUtil calls. That is the core fault.

The fix is to rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, keeping every body as it is. The mapping follows from the bodies: the one over newList is the new size, the one over oldList is the old size, the one using equals is the content check, and the id pair is identity. Mixing up the last two matters a lot. If identity used equals, any edited message would show up as a remove plus an insert, not as a change, and the selection held as the (serverMsgId, obcMsgId) pair depends on identity being the id pair.

In the bind code, the selection frame drawable and the theme border colour come from DrawableLoader.getDrawable and DrawableLoader.getColor. The other adapters and views being reworked now call ContextCompat for the same lookups, so I am switching the import and both calls here too and leaving no trace of the local helper in this file. I am not adding a new wrapper, because ContextCompat already handles resource lookup across API levels. bg_frame still has to be a GradientDrawable for the cast that follows, and that does not change.

A test should run DiffUtil.calculateDiff on old and new lists. It should check that a row whose ids match but whose other fields change counts as a change, that a row where only one id differs counts as a different item, and that a null list gives zero rows. It is also worth checking that binding a selected row still sets a stroke in the theme colour.